The exam selection screen imports its button and text helpers from the app.ui4 package, but the same code already calls t0.a0_2 directly. It types the confirm button colors as t0.z_2. The screen should reference these helpers and the colors type consistently so that it builds and behaves as before.

In ExamSelectionContent, i7_2 and la_2 are imported from app.ui4. The confirm button path calls t0.a0_2.a directly and stores the result in a t0.z_2. That value then goes into i7_2.b along with onCancel, the modifier, the enabled flag, the brush and the content. So one button call pulls from two packages, which is probably why the types don't line up. ParentShareSection, CompetitionsScreen, QuizContent and ReplayComposable move the same way. They reference these helpers from t0, and they declare the color results of t0.a0_2.a, f and g as androidx.compose.material3.ButtonColors.

I'll point the two imports at t0. I'll declare confirmColors as ButtonColors, because that is probably what t0.a0_2.a returns and what i7_2.b's colors slot expects. I'll keep the arguments: palette.j as the container color, the zero longs, and mask 14. The i7_2.b call keeps its flags, 805306368 and 480. Any remaining app.ui4 references in this file still need a check. The test is that the file compiles and that the confirm button still shows palette.j and honors confirmEnabled.